The chat listener's code for charging items per message is cluttered. PlayerInventory is cast to Inventory over and over, although it already has those methods. The durability is compared against a byte-cast literal, and an empty string is tacked onto the level placeholder text. I want this tidied so the cost-deduction and format code is easier to read and maintain, with the behaviour left as it is. The unused import should go too.

In the chat handler, when count is above zero I walk the player's PlayerInventory slot by slot. Each access is wrapped in an explicit cast to Inventory. Items with type id 351 and durability 4 are looked for. If one has more than count items, its amount is reduced; if it has exactly count, it is removed with removeItem. Either way cost is set and the loop breaks. PlayerInventory extends Inventory, so the casts do nothing. Once they go, the Inventory import is unused and can be dropped. The comparison against (byte)(4) widens to the same value as plain 4, so getDurability()==4 behaves the same. Likewise "lv."+level+"" gives the same string as "lv."+level.

This is cleanup only. I'm leaving the loop's logic alone, including the case where a stack smaller than count is passed over without combining stacks, since changing that would alter behaviour. The deprecated getTypeId calls also stay. A quick check should confirm that a message still costs the right amount from a single stack. It should also confirm that a stack of exactly count is removed and that <level> still renders as "lv." followed by the number.